The settings screen has no way to turn on subtitles from a .srt file or internal subtitle tracks. Both options stay at their stored default unless something else writes them. Users need on-screen toggles for both, so they can enable or disable subtitles in full-screen and popup playback themselves.

SettingsStore already reads subtitleKey and internalSubtitleKey through isSubtitle and isInternalSubtitle, and isSubtitle defaults to false. It has no matching setters, so nothing on the settings side can change either value. The other boolean settings follow one pattern: a setter that calls editor.putBoolean and commits right away. I'll add setSubtitle and setInternalSubtitle the same way, rather than exposing the editor or letting the activity write prefs directly. That keeps the key names inside the store.

SettingActivity then needs rows at positions 3 and 4 in the SDK 14+ title and mode arrays. Its item listener toggles each value with the new setters, and getView checks the boxes from the getters. The pre-14 arrays still need a look, because they may not get the extra rows. Tests should check that each setter persists its value, that the getters read it back, and that tapping positions 3 and 4 flips the matching flag.